In UploadImgItemBindingImpl, the parameters of setVariable and onFieldChange carry a generic name, obj, that says nothing about their role. The wanted outcome is parameter names that say what each one holds and that match the naming of the binding classes next to it.

Right now setVariable(int variableId, Object obj) checks the id against SupersysCodes.showImage and SupersysCodes.presenter. It then casts obj to Boolean for setFlag or to ClickCallback for setPresenter. Any other id returns false. onFieldChange(int localFieldId, Object obj, int fieldId) always returns false. The first and last parameters already have descriptive names. Only the Object parameter is named obj, and that makes the signature read unevenly. The sibling bindings are getting the same rename to variable and object, so this file should follow them and keep the code base consistent.

I'm renaming the parameter only. A bigger refactor is out of scope here. Behavior stays the same: the same ids are accepted, the same casts run, a mismatched type still throws ClassCastException, and the return values do not change. The renamed parameter has to be updated everywhere it is used inside each method body, or the file won't compile. Because the names of Java parameters are not part of the override contract, callers are not affected. There's no new behavior to pin down, so existing binding tests, if any, should pass unchanged.